Code outside the adapter only gets the ViewHolder objects, for example through RecyclerView callbacks or scroll handling that finds the visible holders. From such a holder there is no way back to the owning SingleMediaListAdapter and its state or methods. Both the image-post holder and the video holder should expose the adapter they belong to.

MyViewHolder and VideoHolder are inner classes of SingleMediaListAdapter. Code inside them can reach the enclosing adapter through the qualified this@SingleMediaListAdapter, but Kotlin gives outside code no handle on the outer instance. A caller holding a RecyclerView.ViewHolder would have to find the adapter some other way, such as recyclerView.adapter. That can be null, can point to a wrapping adapter, and needs a cast. I'm adding a read-only adapter property with a getter that returns this@SingleMediaListAdapter. It stores no new field, since an inner class already keeps a reference to its outer instance, and it always points to the adapter that created the holder.

Both holder types need it, because the callers probably deal with image and video items alike. I'm leaving any other holder classes in the adapter alone unless the calling code needs them. The callers in other files still need a look, to check they cast to the right holder type before reading the property. A test should confirm that a holder created by this adapter returns that same adapter instance, for both holder types.